The points-mall test class has grown into one large file. It mixes the session setup everyone needs (app sign-in, mall login, the wait helper, dialog and text lookups) with two unrelated groups of tests: buying and paying for goods, and the mall home, adding an address and the points log. I want the buying tests on their own and the home, address and points-log tests in a separate class, with both sharing the same sign-in. Each test should also stop depending on what an earlier test left behind in the router's global state, so the classes pass in any order.

Right now MallTest does everything itself. Its @Before starts StubServer, sends an SMS for a fixed phone number and logs in with the captcha. It stores the token in LoginManager, fetches the uniqueId and exchanges it for a mall accessToken through XiaoYingMallLoginModel. The class also holds the helpers the tests use: callback() writing into the reply array, the static until() loop that idles the main looper, signInToday(), addAddress(), text() and dialog(). The tests fall into two kinds. Some drive a purchase through buyAndPay and then check the order. Others check the home page's bean count and categories, the add-address dialog's enable rule, and the points log's expiry prompt. The second kind has nothing to do with paying, yet it is stuck in the same file.

I'll move the session and helpers into an abstract base class in the same package. MallTest keeps the purchase and order tests and extends it. A new MallHomeTest takes theHomeShowsCategoriesBeansAndGoods, aNewAddressNeedsAPhoneBeforeItCanBeSaved and thePointsLogListsTheSignInAndTheBeansThatExpireFirst unchanged. I could have used a JUnit rule or a static utility class instead. Those would be awkward because the helpers share instance state, namely the reply array that callback() fills. A base class carrying @Before keeps the test bodies exactly as they are. The runner annotation stays on the concrete classes, since the base is abstract and has no tests.

The ARouter handling needs rethinking as part of this. Today tearDown resets ARouter's private hasInit flag by reflection. The comment says the next test's application initialises it again. That only holds if something in the next test calls ARouter.init. It also means the first test in a run depends on whatever an earlier class did to ARouter. With the tests split across two classes in some order, I'd rather each test set up its own router. So setUp will clear hasInit and call ARouter.init with RuntimeEnvironment.getApplication() before anything navigates. That way navigation always starts from this test's application, whatever ran before. Whether the base still needs an @After for StubServer.stop, and whether clearing hasInit there is still worth keeping, needs a look when I write it.

Visibility is the main thing to watch. Several helpers are private today: reply, callback(), signInToday(), addAddress(), text() and dialog(). Subclasses in the same package need to reach them, so they become package-private. until() and the other statics keep being called without qualification from the subclasses. The PHONE constant can stay private in the base because only setUp uses it. MallTest keeps its own shown field and its buyAndPay and pay helpers, since only the purchase tests use them. Its now-unused imports can go later, or stay as harmless leftovers.

One behaviour to keep intact: the purchase tests check order lists and totals for a single signed-in user on a fresh StubServer. That only works if setUp still starts the server per test. Moving the code must not turn any of it into per-class static state. Likewise, signInToday's 100 beans must come from a fresh account each test, or the home test's exact "100个" check would break.

For testing, each class should pass when run alone and when run after the other in either order. The three moved tests should produce exactly the assertions they do now. The purchase tests should still see one order in the order list. The home test should still see the bean count and the three categories. Running MallHomeTest first, then MallTest, is the case that exercises the router re-initialisation, because the purchase flow navigates through ARouter.